The currency detail screen's code is hard to follow. The two rate input fields, the text read when saving a default currency, and the delete confirmation dialog builder are all held in local variables with cryptic names. As a result, anyone reading the focus-change and save logic has to keep checking which field is which. On top of that, the field lookups carry casts that are no longer needed. I want these locals renamed to describe what they hold and the unneeded casts dropped, with no change at all in how the screen behaves.

Today the view setup fetches the two input fields into `eText` (the `R.id.rateEt` field) and `eText2` (the `R.id.inverseEt` field). It then attaches a touch listener and a focus-change listener to each. On focus gain, a listener records `focusedFieldId`, parses the locale-formatted text with `decimalFormat` and swaps in a plain-digit string. On focus loss, it removes the watchers and formats the text back into locale form. Because the two listeners are near copies of each other, telling the rate field apart from the inverse field by `eText` versus `eText2` is easy to get wrong, and that kind of mix-up would silently break the conversion logic.

The save path has the same problem. `sa` holds the inverse field's text and `sa2` holds the currency code text. That code parses `sa` through `decimalFormat` when the inverse field is not focused, and upper-cases `sa2` with `Locale.ROOT`, falling back to "EUR" when it is empty. In `confirmDelete`, the `AlertDialog.Builder` is called `db`, which in a screen that deals with stored currencies reads like a database handle.

My plan is to rename `eText`/`eText2` to `rateField`/`inverseField`, `sa`/`sa2` to `inverseText`/`codeText`, and `db` to `builder`. I'll also drop the `(EditText)` casts on the two `view.findViewById` calls that assign to typed locals, since the generic `findViewById` infers the target type there. That cast removal depends on the compile SDK or support library providing the generic signature. That is probably already true, but I still need to confirm it before relying on it. The inline `((EditText) view.findViewById(...))` expressions that call `removeTextChangedListener` directly keep their casts, because they have no declared target type for inference, and I'm leaving them alone. I'm not extracting the two near-identical focus listeners into a shared helper either. That is tempting, but it would change structure and risk subtle differences around which watcher is removed first, and this change should stay purely cosmetic.

For the edge cases, the renamed fields have to stay `final`, because the anonymous listener classes capture them. The new names must also not shadow anything in the enclosing scope. The outer `view`, the listener parameters `v` and `view1`, and `focusedFieldId` are all distinct from `rateField` and `inverseField`, so no capture changes meaning. Inside each focus listener, every reference to the old name has to move, including the `setText(decimalFormat.format(Double.parseDouble(...getText()...)))` calls on focus loss. Any miss would fail to compile rather than misbehave, which makes the rename low-risk. The reassignment of `inverseText` after parsing has to keep working, so that local must not be made final.

Nothing outside this class should need to change, since all the renamed names are locals. Still, I'll search the project for any reflection-free references or comments that mention the old names so the surrounding comments stay accurate.

There is no new behaviour to test, so tests should confirm that nothing moved. Focusing the rate field should turn "1,234.500000000" style text into plain digits and format it back on blur, and the inverse field should do the same. Saving with the inverse field unfocused should parse locale text, while saving with it focused should use the raw digits. An empty code should still default to EUR, and an empty inverse value should still default to "1.0". The delete dialog should remain non-cancelable with working OK and Cancel buttons.